The offerwall example run carries its own test plumbing. It has a private recursive walker that gathers text from a view tree, and a hand-rolled loop that idles the main looper and sleeps until the ad ID loads. Other example runs probably need the same two things, and copying them into each file invites drift. The example should rely on the project's shared test-view helpers for finding the dialog's text views and for waiting on a condition. Its printed output, the dialog title, the two buttons and the page request, should stay the same.

Today the run clicks the first list item and idles the main looper. It then walks the dialog's decor view with a private collectTexts method, which recurses through ViewGroup children and collects each TextView's text as a String. The first entry is printed as the title and the last two as the buttons. After that it builds an AdRequestBuilder and spins for up to 500 iterations, idling the main looper and sleeping 10 ms each time, until isAdIdLoaded is true. Then it prints the page request.

A shared TestViews helper in com.igaworks.adpopcorn probably already offers textViews, which returns the TextViews under a view, and idleUntil, which takes a condition. I'll import both statically, pass builder::isAdIdLoaded as the condition, and delete collectTexts along with the now-unused ViewGroup and ArrayList imports. I'm not adding a fresh utility class here, because the helpers are meant to be reused. Since textViews returns the views rather than strings, each print now calls getText() on the element it uses. Only those three elements need converting, not the whole list.

Two points need checking. First, textViews must walk the tree in the same depth-first order as collectTexts, or the title and button indexes will pick different views. Second, I need to see how idleUntil bounds the wait. The old loop stopped quietly after 500 tries and went on to build the request anyway, and a helper that throws on timeout would change that. When I run the example afterwards, the title, button and page request output should match what it printed before.